The consolidation tab only works for movable-asset sales. It assumes the sale is a bem móvel, so it cannot be reused for property (imóvel) or participação sales. Its icon and header are also fixed to the movable-asset look. We want one consolidation tab that any kind of sale can host. Its Brazil and foreign summary panels should work from the sale's consolidation data. Its icon and header should match the screen that holds it. Property and participação sales then get the same consolidation view without a copy of the panel for each kind.

Today PainelAbaConsolidacao casts the parent's business object straight to AlienacaoBemMovel and hands that object to PainelAbaConsolidacaoBrasil and PainelAbaConsolidacaoExterior. getIcon always returns the DE_cabecalhoBensMoveis image. getHeader reaches into getBemMovel().getEspecificacao() for the unformatted text. Each of these three points ties the tab to movable assets. A PainelComAbasAb whose negócio is an AlienacaoBemImovel, or a participação sale, fails the cast before any component exists.

Only the consolidation figures really matter to this tab, and those come from the sale's consolidation object, not from the asset. So I widen the field and the cast to the common Alienacao type. I build the Brazil and foreign panels from alienacao.getConsolidacao() rather than from the whole sale. Those panels belong in a shared consolidacaogeral package, since they no longer have anything to do with movable assets. The alternative the code suggests is one subclass per sale kind, each overriding the cast, icon and header. That would triple the panel for a difference that is only in presentation. The adquirente list tab takes a middle route: it narrows to AlienacaoBem and calls getBem(). That fits there because adquirentes belong to the asset. A participação sale probably has no such asset, so the consolidation tab has to stay at Alienacao.

For icon and header I ask painelPai, the Screen that owns the tab, the same way the adquirente tab now asks painelAbas for its icon. The owning screen already knows which kind of sale it shows and what its title text is. Asking it keeps the tab consistent with its siblings. It also stops the tab from guessing an especificação field that not every sale kind has.

Edge cases: the parent still has to be a PainelComAbasAb, or the cast throws. Alienacao has to expose getConsolidacao() for every subtype, and that result should not be null when the tab is built. I still need to check this for participação sales. Switching between the Brazil and foreign views depends on the consolidation data now, not on the bem móvel. I need to confirm that the shared panels decide this from fields the consolidation object actually carries. Other things to change: the old bensmoveis Brazil and foreign panels, and every place that builds them. The imóvel and participação tab screens also have to add this tab.

A test should build the tab under a movable, a property and a participação parent and check that none of them throws. It should check that both inner panels receive the sale's consolidation object. It should also check that getIcon and getHeader return exactly what the parent screen returns.